When the recommended-goods response (code 191) returns exactly one item, the online order list ignores it, and so does the shopping cart's "you may like" list. A single recommendation should be shown like any other non-empty result. Only an empty list should be skipped.

Right now the code 191 handler in OnlineOrderListFragment parses the message into a RecommendGoodsListBean. It only touches likeAdapter when getList().size() > 1. So a one-item response is dropped. On page 0 that item never appears, and on later pages it is never appended. The comment states this rule, but nothing justifies it. The likely intent was to skip empty responses, and the check is off by one. I'll loosen the check to size() > 0 and reword the comment to say only an empty list is skipped. The load state is still finished either way. The page-0 setNewData versus append branching stays as it is.

GoodsCarFragment has the same handler with the same > 1 check, so it needs the same fix or the two screens will disagree. getList() returning null would still throw; that probably needs a look separately. A test should feed one item on page 0 and expect it shown, then one item on a later page and expect it appended. An empty list should change nothing.